Several private click-handler helpers take a View parameter named `it`. That name is confusing because it reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. The parameter should get a descriptive name so the code reads clearly and lint warnings stop. Behaviour must not change.

In LoginFragment, the subdomain-confirm helper, `onStagingSelected` and `onProdSelected` all take a trailing View parameter called `it`. It is probably left over from when these bodies were lambdas passed to click listeners and then extracted into functions. `onStagingSelected` and `onProdSelected` never use it. They only call `AuthenticationStore.setSubDomainAndEnv` with an empty subdomain and the matching `BambooEnvironment`, then dismiss the dialog. `handleGroupClick` in ApprovalListView is in the same state: it passes `step.approvers` to the listener and ignores the view. I rename the parameter to `clickedView` everywhere and keep the same type and nullability.

I could drop the parameter instead. That would change the signatures, and I would need to check every caller, probably the click listeners that forward the view, so a rename is the smaller step. Callers pass the argument by position, which I still need to confirm, so they need no edits. The rename changes no behaviour, so no new test is needed beyond making sure the build and the existing tests still pass.